In the delete-record dialog on the bookshelf, ticking the checkbox is meant to clear the read records of every invalid book on the shelf. Today it deletes by the shelf's selected item id instead, so the invalid books' records are left behind. The ticked option should remove all of them, while the unticked path keeps removing only the chosen book.

Today `DeleteResultCallback` does nothing unless the result is 0 and the item is not a group. When the checkbox is ticked, it calls `Config.DeleteReadRecord(fragment.getSelectedItemId(), false)` and refreshes the adapters on success. Otherwise it deletes by the item's own id, file name, cover path and online type. The ticked branch is keyed to the wrong thing: one selected id, not the set of invalid books the option stands for. I want the shelf itself to work out that set, with a static helper on `BookShelfManager` that takes the manager. That is the class that holds the shelf's items, so the callback does not duplicate scanning logic. I am also changing the held field and constructor parameter from `BookShelfFragment` to `BookShelfManager`, like the other shelf callbacks, so every place that constructs this callback needs to pass the manager.

I still need to check that `Config.DeleteReadRecord` has an overload accepting whatever the helper returns, and what it returns when no book is invalid. The adapters should probably not refresh for an empty result. A test should check three things. Ticking deletes the records of every invalid book and refreshes. Unticking still removes only this item's record. A non-zero result or a group item leaves everything untouched.